On the balance payment detail screen, pulling up or pulling down on the list does nothing except close the spinner. No more rows appear and nothing reloads. A filter change can also reload at a later page instead of the start. Pulling up should load the next page, pulling down should reload from the beginning, and a filter change should start over at the first page.

Right now onFooterRefresh closes the indicator and bumps page, and onHeaderRefresh closes it and sets page to 0. Neither one fetches anything, so the counter only takes effect on whatever call comes next. The filter Handler does reload the list, but it uses whatever page the counter holds. After a few pull-ups, picking a filter asks for a page deep into the new result set. The simplest fix is to call findBilldetailList from both refresh callbacks and to reset page to 0 at the top of handleMessage, before the switch, so every filter case is covered. I'm leaning on onSuccess appending rows for pages after the first and replacing them at page 0. That branching still needs a check.

A test should pin down three things. With more rows than one page holds, an older entry is missing until pull-up and shows up after it. Pull-down after a new withdrawal shows the new row and drops the appended page. A filter change after paging shows matching rows from the first page, not rows from a stale page.